The tag picker's document listener calls a dialog callback named `documentChanged`. That name says nothing about what typing in the filter field does, which is to highlight the matching tag in the list. The code should say what happens. Behaviour must stay exactly the same.

Today `TagPickerDocumentListener` sends all three `DocumentListener` callbacks (`insertUpdate`, `removeUpdate`, `changedUpdate`) to the static `TagPickerDialog.documentChanged(owner, document)`. The listener's job is to keep the list selection in step with the typed text, so naming the static helper after its effect, `selectMatchingTag`, makes this class readable without opening the dialog. All three callbacks keep using the same call and the same arguments, `this.owner` and `event.getDocument()`. Nothing about when it fires changes.

This is one of several accessor cleanups. The cell editor, for instance, now sets `LimitedDocument`'s limit through `setMaxLength` rather than writing the field directly. The method itself has to be renamed in `TagPickerDialog`, and any other callers of the old name still need a look. A test should type, delete and replace text in the filter field and check that the selected tag matches the text each time.